In the article views, the local variables that hold the availability icon are called `imageResId` and `imgResId`. They hold a `Drawable`, not a resource ID, and one of them sits right beside an `int imageResId` that really is an ID. This misleads readers. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In two places this class loads the availability icon with `res.getDrawable(...)`. When `displaysExtras` is false, it passes the result to `Utils.playTransition` together with `statusUnknown`. In the first place the `Drawable` is named `imageResId`. In `setArticleDetailedInformationTo` it is named `imgResId`, and it is declared next to `int imageResId`, which really is the resource ID passed to `getDrawable` and `setImageResource`. With `imageResId` and `imgResId` side by side, it is easy to mix up the two kinds of value. I'll rename both drawables to `availabilityDrawable`, which matches the existing `availabilityDrawableResId`. The `int imageResId` keeps its name because it is accurate.

This is a rename of local variables only. No logic, branch or call changes, so there is nothing new for a test to pin down. Existing behaviour, including the transition when extras aren't shown and `setImageResource` otherwise, should stay as it is. In other classes I'm making similar renames, such as `simpleActivity` to `baseActivity` and `callback2` to `articleCallback`, in the same spirit.